The walkthrough show judge is out of step with the rest of the app. It still imports AppRepository from the old launcher "x.app" package and returns the Walkthrough.Pages wrapper. Callers elsewhere now expect a plain list of walkthrough pages, and the AppRepository in use lives in the "main.app" package. Bring the judge in line so it builds and can be used with them.

WalkthroughShowJudge exposes two functions, getWalkthrough and resolveWalkthrough. Both return Walkthrough.Pages?, and the class pulls AppRepository from com.lanretix.pass.launcher.x.app. Other code now refers to AppRepository under com.lanretix.pass.launcher.main.app, and the favorite view model imports it from there, so I move the import to match. I change both return types to List<Walkthrough.Page>?. The nullable return stays, because null still means "don't show". Early exits such as the branch where shownVersion is at least appVersion should be unaffected.

I change the signatures instead of wrapping or unwrapping at call sites, because the consumers probably want the raw list. Still to check: the bodies that build the result must produce a list rather than a Pages object, and every caller of these functions must compile against the new type. Tests for resolveWalkthrough should cover two things. It returns null when the shown version is equal to or newer than the app version, and it returns the expected page list otherwise.